In the green-screen chat view, switching to private chat shows nothing, because the private chat view is never placed on screen. Only the group chat appears. The private chat should display when switched to. Also, callbacks still queued on the view's handler should not keep running after the view is destroyed.

Right now the constructor creates both `PrivateChatFragment` and `MultiChatFragment`, but only `chatFragment` is added to `fragmentContainer`. The switch methods toggle `privateFragment`'s visibility between INVISIBLE and visible. A view that has no parent renders nothing whatever its visibility, so private chat can never appear. The simplest fix fits the design the comment already describes: add `privateFragment` to the container as well, keep it INVISIBLE at start, and let the existing switch methods work unchanged. I'm not swapping views in and out of the container on each switch, because visibility toggling is clearly the intended approach and it keeps each view's state.

Separately, `onDestroy` calls `super.onDestroy()` and then does fragment-manager cleanup, which may return early. The `handler` is never cleared, so pending posts could still touch the chat views after teardown. I'll call `handler.removeCallbacksAndMessages(null)` right after super, before any early return. A test should check that the private view is a child of the container and shows after switching, and that no handler messages fire after destroy.